The VIP offer countdown decides when to start a fresh full day and when to keep the time that is already stored. No test covers that choice, so a regression could go unnoticed. Users would then see an offer timer that resets too eagerly or runs out for good. I want a test showing that the countdown restarts at 24 hours only when less than an hour remains, and otherwise continues from the stored end.

When an AppVipViewModel starts, it reads the stored offer end from the app's DataStore and shows the remaining time in countdownTimeText. That text reads "00:00:00" until the model has started and stored its end. The rule I want to pin has two sides. If the stored end is less than an hour away, the model picks a new end one day out and writes it back. If more time is left, it keeps the stored end. The VIP model tests only cover payment right now, so nothing fails if either side of this rule breaks.

The test first waits for the shared vm to leave "00:00:00", so its own start cannot overwrite my stored value later. Then I write an end with setVipOfferCountdown and get a fresh model from koin, because the stored value is only read at start. I still need to check that koin hands out a new instance and not a cached one. Wall-clock time moves between setup and the first tick, so I match "24:00:00|23:.*" and "05:00:00|04:.*" rather than exact strings. A 30-minute case and a 5-hour case cover both sides of the rule. I also read the stored end back with getVipOfferCountdown and check it is more than 23 hours out, which proves the restart was saved and not only displayed.